Several identifiers in the application class are misspelled or unclear, which makes the code harder to read and search. The private notification flash-duration fields are spelled "Notifcation", so they don't match the preference properties they are loaded from. The log tag is called tagTTS, although nothing here relates to text-to-speech. The screen on/off filter is a local called "intent", and the package context in the manifest-reading code is called "cntxt". I want these names corrected to clear, accurate spellings, with no change in behaviour. The same kind of cleanup is happening in neighbouring files.

The application class keeps cached preference values for each flash mode. The SMS pair is spelled correctly, but the notification pair is declared as flashOnDurationNotifcation and flashOffDurationNotifcation. Those fields are filled from appPrefs.flashOnDurationNotification and appPrefs.flashOffDurationNotification, which are spelled correctly. So anyone searching for "Notification" finds the preference side and misses the field side. The fields are read with !! in four places inside the notification handling, where they are passed to blinkFlashOnNotification along with applicationContext.

The other names are misleading rather than misspelled. The log tag tagTTS holds "AppClassData:", and the only place I see it used is the screen on/off receiver's Log.d calls. Nothing there is text-to-speech, so logTag describes it better. In the receiver registration, an IntentFilter built for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF is stored in a local named intent. That is confusing right next to the Intent class and right before onNotice, whose onReceive gets a real intent parameter. I'll call it screenFilter. In the manifest-reading helper, the result of createPackageContext is named cntxt; packageContext says what it is.

The root cause is plain: a typo and some terse names that were never cleaned up. I'm keeping this a pure rename inside the file. I'm deliberately not touching the !! dereferences, the repeated blinkFlashOnNotification blocks, or the structure of the receiver, even though the code invites consolidating them. Mixing refactoring into a rename makes review harder and risks behaviour drift. The neighbouring cleanups follow the same rule. Elsewhere, textMassage becomes textMessage, flashLightOnorOff becomes flashLightOnOrOff, and a local "it" holding an Intent becomes "intent".

Edge cases are limited to name resolution. All renamed fields and the tag are private, so nothing outside this class can refer to them. The string value of the log tag stays "AppClassData:", so log filtering keeps working. The filter contents, the registerReceiver call, and the LocalBroadcastManager registration for "Msg" keep their behaviour. The one thing to check is that no reference to the old names survives. That matters most in the four notification branches, which are easy to miss because they sit inside nested conditionals. A missed one is a compile error rather than a silent bug, which is reassuring. I should also make sure screenFilter doesn't shadow or clash with anything in the enclosing method.

Nothing outside this file needs to change for these renames, because every changed name is private or local. The preference properties keep their existing names, and the assignments now line up with them. The other files in this pass are independent renames. They should be reviewed together only for consistency of style.

For tests, behaviour should stay identical, so the check is mostly that the project compiles and existing tests pass. A worthwhile unit or instrumentation check would confirm two things after settings are loaded. First, the notification path calls blinkFlashOnNotification with the stored notification on and off durations, not the SMS or generic values. Second, screen-off and screen-on broadcasts still toggle isDeviceSleep to true and false. That pins down the two places where a rename mistake could matter, should a similarly named variable ever be picked up by accident.